Converting a BufferedImage that has an alpha channel into an OpenCV Mat gives the wrong colours in transparent areas, because the matrix has only three channels. The wanted result is that transparent parts come out as if laid over white, so template matching behaves predictably.

ImageToMat writes the BufferedImage to a temporary PNG and reads it back with imread. When the source has alpha, the PNG keeps the alpha channel. What happens to transparent pixels when imread reads it back into a three-channel Mat probably depends on the read flags, so I still need to confirm them. The likely outcome is that alpha is dropped and the raw RGB under it shows through, which is often black or junk. So transparent regions end up with unpredictable colours.

My fix is to flatten the image in Java before writing it. When getColorModel().hasAlpha() is true, I draw the source onto a new TYPE_INT_RGB image with Color.WHITE as the background, then continue with that image. I prefer this to writing a four-channel Mat and blending in OpenCV, because it keeps the temp-file path and the delete handling exactly as they are. Opaque images skip the extra copy. I update the Javadoc to say transparent parts go on white. A test should convert a fully transparent and a half-transparent ARGB image and check that the pixels come out white and blended with white, and that opaque input is unchanged.